Calling GiftManager.init() more than once can leave several gift-list requests running together. An older request that finishes late can overwrite the catalog with stale data. Only the most recent init call should be able to set the gift catalog.

Right now init() starts a fresh async job on Dispatchers.IO each time it is called and stores that job in loading. It never touches the job that was already there. Each job fetches /Living/GetGiftList, and on success it assigns catalog in the also block. If init is called twice quickly, both requests race, and whichever finishes last wins, even if it is the older one. The earlier Deferred is also abandoned, so anyone still awaiting loading might be looking at a superseded job.

I'll cancel the previous loading job before starting the new one. Cancelling alone isn't enough. tryAwait may still hand back a result if the response lands right as the job is cancelled, so before assigning catalog I'll check isActive on the coroutine. That way a cancelled job never writes. This needs the isActive import. A test should call init twice with the first response delayed and check that catalog ends up holding the second response.